Once the camera starts streaming, nothing records the dimensions and rotation the stream actually delivers. Only the requested size is kept. A diagnostic snapshot of the active source needs the real frame width, height and rotation, and these are swapped at 90 and 270 degrees.

Right now StreamConfig holds the requested `Size` along with format, camera id, mirror mode and the use-case fields. All of them are final and set in the constructor. Nothing on it describes the stream as delivered. The rotation only becomes known once the first frame arrives, so it cannot be a constructor argument. I'm adding a mutable public `rotationDegrees` that whoever delivers the first frame sets. I'm also adding `getWidth` and `getHeight` accessors that read straight from `size`. I considered having these accessors swap the dimensions by rotation, but that would quietly make them disagree with `size`. Leaving them as raw size reads and documenting that the frame source does the swap at 90/270 keeps the meaning clear.

Elsewhere, the new state object for the active frame source will carry frame width, height and rotation. The code that delivers the first frame still needs a look so it assigns the rotation before that state is built. A test should check that the accessors match `size` and that 90 and 270 report swapped frame dimensions while 0 and 180 do not.